Our state-scoping mappers each implement their own copy of the action adapter contract. The copies live in different packages and use different method names for the same four operations, so the reset-password mapper speaks one dialect while the biometric, OTP, privacy, auth-app and camera-permission mappers speak others. That makes the mappers impossible to treat uniformly and confusing to read. The reset-password mapper should implement the single shared adapter contract with the common operation names. Its wrapping, unwrapping and state behaviour should stay exactly as it is.

Right now ResetPasswordMapper imports ActionAdapter and ActionMarker from app.scope. It overrides wrapAction, which wraps a ResetPasswordAction in an EnterEmailAction. It overrides unwrapAction, which peels up to two ScopedAction layers to reach a reset-password action, and withLocalState, which folds a ResetPasswordState into LoginModuleState. Its getLocalState builds the local state from LoginModuleState. The other mappers are being moved onto one ActionAdapter in the actions package, with the operations named wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState. Once the scattered interfaces are consolidated, this class will no longer compile against its old parent.

The fix is a repoint and a rename. I switch the ActionAdapter and ActionMarker imports to actions and rename the four overrides to match. I could have kept a thin adapter in app.scope that forwards the old names, but that keeps the split alive, which is what we are removing. ScopedAction stays in app.scope and GlobalAction stays in app.login here. I have not moved those, so I need to check that the unwrap path's instanceof checks against ScopedAction and ActionMarker still line up with what the shared interface's callers pass. The method bodies stay as they are, including the toLocalState mask comment that says only email is replaced, taken from enterEmailState.

Any caller that invoked the old names directly on this mapper probably needs updating too, and that still needs a search. Tests should pin four things. wrapLocalAction yields an EnterEmailAction around the input. unwrapGlobalAction handles zero, one and two ScopedAction layers and rejects unrelated actions. mergeState writes back the reset-password state. toLocalState replaces only the email field.